In the special-topic item binders, every nested adapter local is named `documentMAdapter`, whether it holds consult, vein or column items. The column adapter also calls its list `captainList`. These names mislead anyone reading or debugging. Rename them to describe what each holds, with no change in behaviour.

Each binder builds a fresh adapter on every bind and attaches it to its nested RecyclerView. SpecialNewsDBinder uses SpecialConsultMAdapter, SpecialChoroidDBinder uses VeinDetailAdapter, and SpecialHeadDBinder uses SpecialColumnMAdapter. In all three the local is called `documentMAdapter`, and it is then used once more to set `mOnItemClickListener`. The shared name looks copied from a document adapter and tells the reader nothing about what each list contains. I'll rename the locals to `consultAdapter`, `veinAdapter` and `columnAdapter`, keeping both uses in each binder in step.

In SpecialColumnMAdapter, the constructor property `captainList` becomes `columnList`. Because it is a public `var`, I need to search the project for outside reads of `captainList`; the call site in SpecialHeadDBinder passes it positionally, so that one is fine. I'm leaving the `captainNames` view-binding id alone, since renaming it would mean editing the layout. Nothing here should change behaviour, so a compile plus the existing click-through behaviour is all a test has to confirm.